The order-info screen switches on the raw numbers 16413 and 16414 to tell whether order creation succeeded or failed. Those magic numbers are easy to get wrong and drift from the protocol that sends them. The handler should use the protocol's named message codes instead.

The handler in OrderInfoActivity switches on msg.what and matches the literals 16413 (order created: a comma-separated "price, order number, order time" payload that gets split and shown) and 16414 (order failed, shows flow_order_fail). Besides the log messages, the only thing tying these numbers to their meaning is a Chinese comment. If the purchase-package protocol ever renumbers its messages, this screen silently stops reacting. I want the cases to refer to PurchPackageProtocol.MSG_PURCHPACKAGE_SUCCESS and MSG_PURCHPACKAGE_FAIL so the sender and receiver share one definition.

I still need to confirm that those constants exist and equal 16413 and 16414. Otherwise behaviour changes. Because a switch needs compile-time constants, they also have to be static final. Nothing else in the case bodies changes. The payload still needs at least three fields, or the split indexing throws. A test should send each code through the handler and check that the success payload fills tv_money and that the fail code shows the toast.